The article web view's JavaScript bridge still calls the old helpers for logging, navigation, toasts, sharing and article events, so it no longer lines up with the helper classes the rest of the app now uses. It needs to call those current helpers while behaving the same for pages: reply-to-comment opens the comment dialog for the right comment and user, columnist and topic headers open the columnist screen, sharing works, toasts appear, and a loaded article is still broadcast on the event bus. The comment dialog's reply setup should use its newer, shorter form.

Today ArticleJSInterface reaches its collaborators through ArticleHolder, Navigator, ToastHelper, LogUtils and SocialShareHelper. The comment and share entry points log the raw payload with LogUtils.debug. The columnist header opens through Navigator.openSpecialColumnist with one of two type tags. Sharing to "all" goes through Navigator.showShareDialog on the calling thread, and any other platform posts an anonymous Runnable to the UI thread that calls SocialShareHelper.share. Toasts go through ToastHelper, and a parsed Article is posted on EventBus wrapped in ArticleHolder. The app has moved these jobs to other helper classes, so the bridge has to follow them.

I am keeping the bridge's shape and changing only who it calls. Logging goes to d_2.a. Navigation and the share dialog go to ak.a, which has one overload for the columnist screen and one for a Share. Toasts go to ah.a, and the event wrapper becomes b_2. These names are unclear to read, but they are what the app uses now. I could keep thin wrappers under the old names. That would leave two paths for the same behaviour, so I am pointing straight at the current helpers. The UI-thread post stops using an anonymous class and uses a small Runnable, g, built from the interface and the share. The old Runnable called SocialShareHelper.share on the captured activity. The new one holds the interface rather than the activity, so I still need to check that g shares the same way and fetches an activity that is still valid when it runs. The "all" branch stays on the calling thread and the other platforms stay posted to the UI thread.

The comment reply changes in meaning, not only in name. setCommentInfoWithChief took the article id, the comment id, content, two nulls, the username, false and 1. CommentActionFragment.a takes only Long.valueOf(id), content and username, so the article id and the trailing flags are gone. I need to confirm that the fragment gets what it needs elsewhere, or that it no longer needs them. Depending on how id is read from the JSON, Long.valueOf may parse a string. A malformed value would then throw NumberFormatException, and the surrounding JSONException catch does not handle that.

Other things stay as they are. The transaction still removes any earlier dialog tagged "commentAction" before showing the new one. The article is posted only when Gson returns a non-null object. Other header types still only record the analytics event. Other screens, such as the news tab fragment, are moving to new helpers as well, so the old helper classes can probably be retired once nothing else imports them.

A test should check these points. A reply payload shows a single comment dialog carrying the parsed id, content and nickname. A valid article JSON posts exactly one b_2 event and empty input posts none. "columnist" and "topic" each open the columnist screen with their own tag, and any other type opens nothing but still records the event. A non-"all" share runs on the UI thread while "all" does not.